The attachment helpers no longer build against the current media dialog, MIME-type, context-holder and notice APIs, which have been renamed and reshaped. Attachments therefore cannot be previewed, opened or shared. Separately, the Export button in the in-app image, video, audio and PDF viewers hands other apps a plain file Uri, while every other share path goes through the app's FileProvider. The helpers should work with the current APIs, and Export in the viewers should share exactly as the Share option in the options dialog does, so every route for sending an attachment to another app behaves the same.

The attachment helpers call APIs whose names and shapes have moved. MIME checks go through PackageFilter, the context comes from AppContextHolder via getContext() or application, and the toast helper is getInstance9(). The viewer dialogs are built from configurators with two-argument constructors and fields such as theme, textColor, titleTextAppearance, errorTitle and buttonStyle. Action buttons are attached with addActionButton, and readAttachmentBytes takes a Query with getSize(). All of these now have new names. MimeTypes provides the file-type checks, AppContextHolder exposes a context field, and the media configurators take only the Uri and use themeRes, filenameColor, errorTitleStyle, errorMessageStyle, errorTitleText, errorMessageText and closeButtonStyle. The document configurator uses closeButtonAppearance, confirmButtonAppearance, passwordTitleAppearance, passwordAppearance, closeButtonText, confirmButtonText, passwordErrorText and errorText, while keeping fileName, theme, passwordTitle and passwordHint. Dialogs take buttons through addButton, and the options dialog is titled with setTitle.

Most of this is a mechanical port. I map each old field to its new counterpart by meaning, so that nothing is dropped. The audio dialog's title becomes filename. The image and video error styles and texts move to the errorTitle/errorMessage pairs. PdfiumLoader.isAvailable() becomes loadNativeLibrary(), which is still used as the gate before opening the PDF viewer. showSecureSafeNotInstalled becomes the Dialog variant, and the Secure Safe flow is otherwise unchanged. getUniqueFile reads the attachments directory from the context field.

The one behavioural change is the Export button. All four viewers pass Uri.fromFile(file) to PackageExporter.exportUri. Yet the comment by the image branch says only the in-app viewers should take a file Uri, and anything handed to another app should go through FileProvider. sendToSecureSafe and shareFile already call getUriForFile with "com.privivel.fileprovider". I could convert the Uri inside each listener, but shareFile already does the existence check, the FileProvider Uri, the MIME type, the grant-read flag and the ActivityNotFoundException toast. The listeners already capture fileName, so calling FileUtils.shareFile(context, fileName) reuses one path instead of copying it four times. The local uri stays for the configurator, because the in-app viewers still read a file Uri.

readAttachmentBytes switches from Query to DocumentFile. length() replaces getSize() and getUri() stays the same. The cast to int is unchanged, so very large files still overflow the way they did before. DocumentFile probably reports 0 when the size is unknown, which would give an empty buffer. I keep the existing behaviour here and do not redesign it, but callers of this method need a look so they pass DocumentFile instances.

Other code has to follow. Every caller of readAttachmentBytes needs updating. The imports need DocumentFile, and PackageExporter is probably no longer imported here. The renames to CertificatePolicy.getInstance(), MimeTypes and the context field run across the project, and the same migration is happening in other classes such as the pin-attempt store and the message sync manager. The options dialog still uses addButton with a string resource, icon, style, action and flag, and only setHeader becomes setTitle. The unchanged toast text in shareFile stays as it is.

Tests should check that tapping Export in each viewer starts a SEND intent whose stream and data are a content Uri from the FileProvider authority, with the read grant set. They should check that a missing file starts nothing, and that no handler produces the toast instead of a crash. getDisplayName should still map image, video and audio names to their placeholder strings through MimeTypes and keep other names. PDFs should open in the viewer only when loadNativeLibrary() succeeds, and should otherwise fall back to the options dialog titled with the file name. readAttachmentBytes should return the full bytes of a DocumentFile and null when the stream cannot be opened.